The goods-publishing screen builds its image grid with magic numbers. Image tiles use type 1 and the trailing add tile uses type 2, and the tile cap is a hard-coded 9. These values can silently drift from what the image adapter and the shared upload limit define. The grid should follow the adapter's declared view types and the common maximum image count.

In Pubulish_goods, restoring saved images walks a JSON array of paths. It wraps each path in a MoreImgBean with type set to 1, then appends an add tile with type 2 when data.size() is below 9. The view types are really owned by MoreImgAdapter, and the limit is MaxNum, which the code treats as available through MoreAct. SkillCertificateAct already compares against MaxNum. If the adapter's type values or the cap ever change, this screen would render wrong tiles or allow a different count without anyone noticing.

I'm referencing MoreImgAdapter.Head and MoreImgAdapter.Foot directly, and comparing against MaxNum, instead of copying the numbers into local constants here. The same cleanup applies to the other image-grid screens, such as Publishing_Skill_Fm, SkillCertificateAct and FootBackOrderFm. The edge case to keep is that when the image count reaches the cap, no add tile is appended. A test should restore exactly MaxNum images and confirm there is no trailing Foot tile. It should also check that fewer images produce one Foot tile at the end.